The voice-call screens test for adding a contact with a picked photo stops too early. It confirms that the picked image is copied to the contact's photo path and that the saved contact points at that path. It never checks that the contact list then shows the photo as the row's avatar. It also feeds three meaningless bytes as the image, which no decoder could show anyway. I want the test to use a real picture and to prove it appears as the first row's avatar, since that is what the user actually sees.

Today the add-contact test registers a content URI that serves the bytes 1, 2, 3. It delivers that URI as the picker result and asserts that the file at `add.photoPath` holds exactly those bytes. After filling the number and pressing save, it asserts that the first contact in `ContactsViewModel` has that path as its `imageUrl`. Nothing reaches the list screen, so a broken avatar load would pass unnoticed. Switching to a real image is the first step. The PNG under the test server's data folder, `LocalServer.DATA` resolved to "media/shot1.png", is a decodable file the project already carries. The byte-for-byte copy assertion still holds against it unchanged.

Next, the test goes back to the list with the existing `showList()` helper and inspects `row(0).avatarView`. The difficulty is that Picasso decodes the file on its own worker thread and only posts the result through the main looper. A single `idleMainLooper` would probably run before the decode finishes. I could try to make Picasso synchronous, but that would mean reaching into app setup for a test's sake. Instead I poll a bounded number of times, at most 200. Each pass sleeps 10 ms to let the worker progress, then idles the main looper forward by 100 ms so the handoff runs. The loop stops as soon as the drawable is non-null. The same wait pattern appears in the main activity test, and that is where the `TimeUnit` import comes in.

The final assertion should require a `BitmapDrawable`, not merely any drawable. That way a placeholder or error image does not count as success. Whether the adapter sets a placeholder, and what type it is, still needs a look. The test does need `PicassoProvider` set up, which this test class probably already does.